The job and proof helper class is hard to read and review. Parameters are named str, str2, str3 and z. Locals are list2 through list5, and it2 appears beside it. Hex formatting wraps each byte in a hand-built one-element array, and the lambdas cast a generic argument to Byte. There is a leftover `Unit` assignment that does nothing, plus redundant `// java.lang.Object` comments and imports that only those oddities need. I want the class to read like ordinary hand-written Java, with meaningful names. Every method's observable behaviour must stay exactly the same, because callers and stored job ids depend on it.

The logic in this class is sound, but the way it is written hides intent. Take verifyBundle(int, String str, String str2, String str3). You only learn that str is the job, str2 the proof and str3 the key from the order of the messages and checks. The Entry, Job, Listed, Refused and Start constructors do the same with str and z. Worse, each one passes the real name as a string to Intrinsics.checkNotNullParameter, so the right names are already there, just not on the parameters. I rename each parameter to the name its null check reports where it has one, and to its role otherwise: job, proof and key in verifyBundle, key and job in hmacProof, and id, name, left, right and disabled in Entry. That keeps the exception text and the code in agreement.

The hex helpers call String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)). That builds a one-element array and then copies it. Passing b directly to the varargs method boxes it to the same Byte, so Formatter sees the identical argument. A negative byte still prints as its unsigned value, so -1 gives "ff" and 10 gives "0a". The lambdas given to joinToString cast given0 to Byte. Since the function type already fixes the parameter as Byte, a plain b -> byteToHex(b) unboxes without help. Once these calls are gone, java.util.Arrays has no user and its import goes. The same boxed-array format call sits in the key provider and the quoting helper, so I give those the same treatment to keep the style consistent.

In the stream-writing method, "Unit unit = Unit.INSTANCE;" after the write is a dead assignment, and dropping it lets the kotlin.Unit import go too. The local n = 6 in hashJobId is used once. Writing 6 inline keeps the link to the twelve digits that jobIdPattern requires, and the doc comment is rewritten to say "first six bytes" rather than narrate the variable. The "// java.lang.Object" trailers on @Override add nothing, so I drop them.

In prepareEntries, list2 becomes jobs and str becomes id. In selectJobs, the filtered list becomes picked, the mapped one ids, and the iterator it. Both branches can use the same names because the "all" branch declares its locals inside the if block, which returns. The named-job branch therefore starts in a fresh scope, so obj2, listed2 and it2 can lose their suffixes without clashing. The alternative was a full rewrite using streams or enhanced-for mapping. I am not doing that. The point is a reviewable rename with no behavioural risk, so the Intrinsics checks, the CollectionsKt and ArraysKt calls and the check order all stay as they are.

The edge cases to respect are the nullable parameters and the order of checks. Entry's id may be null and its hashCode adds 0 for it. verifyBundle's job and proof may be null and are only null-checked after the version check, while key is checked up front. All of that must survive the renames, and the renamed local must not shadow anything. In prepareEntries the id still goes into the set before the filter runs, so a dropped entry's id still counts as taken.

Tests should fix the outputs, not the structure. byteToHex should give "0a" for 10 and "ff" for -1. hashJobId should return twelve lowercase hex digits, stable for the same name. hmacProof should return sixty-four lowercase digits. verifyBundle should return the same Refused reasons in the same order for version 2, a null job, a bad job shape, a null proof and an empty key. prepareEntries should keep the first of two duplicate ids and drop an upper-case id. selectJobs should skip a running job for "all" but return it when named, and return a repeated id twice.